Right now, when the weather API answers with an error status such as 404 or 500, observers get a result where both the response and the failure are empty. That is indistinguishable from "no data" and cannot be shown as an error. These responses should surface as failures that include the HTTP status.

In `CallbackWithLiveData.onResponse`, every response is posted as `ResponseOrFailure(response.body())`. Retrofit also calls `onResponse` for non-2xx replies, and for those `body()` is null. The doc comment already admits that both fields end up null in that case. Observers probably check `failure` to decide whether to show an error, so a server error slips through as an empty success. The fix belongs in `onResponse` itself. Handling it in each observer would repeat the same logic, and the class is `open`, so subclasses inherit the behaviour automatically.

I'll check `response.isSuccessful` first. On failure I post a `ResponseOrFailure` with `failure` set to an `Exception` whose message holds `response.code()` and `response.message()`, then return early. A successful reply with a null body still posts a null response, which is unchanged.

I also need to update the doc comment. A test should feed a 500 response and assert that the posted value's failure message contains "HTTP 500" and that its response is null. A second test should confirm that a 200 body still comes through.